Several local variables in the favourite-animal memory game have names that say nothing about what they hold. The string read from the level-12 unlock key is called "values" in both places it is read. The grid dimensions in the card-shuffling loop are called "rlv" and "rlh". Anyone reading the start-up dialog check, the loss-penalty check or the grid setup has to work out what these mean. The names should describe their contents, and behaviour should not change at all.

In FavouriteAnimalActivity the activity opens DB_UnlockLevels twice, once at start-up and once when all turns are used without finding every card. Each time it reads getKeyLevel12() into a local named "values". That string is compared with "0". At start it decides whether RestartGameUrduDialog is shown. On a loss it decides whether 200 coins are deducted through setCoinsInPreference(-200). "values" suggests a collection, not a single stored key. The card layout loop uses final ints rlv = 3 and rlh = 4 as bounds for ir and jc. Those names only hint at "vertical" and "horizontal" counts.

I'll rename the key variable to keyLevel12 at both read sites, matching the getter, and rename the bounds to rows and cols. These are purely local renames, so nothing outside the methods is touched. The values 3 and 4, the loop bounds, the "0" comparisons, the -200 amount and the dialog arguments all stay exactly as they are. I'm not extracting a shared helper for the duplicated DB read. That would change structure, and this pass is only about readability. The same kind of cleanup is being applied in sibling activities and the winner list adapter.

The edge cases I need to keep are these. twoDArr_flag rows are sized with 4 columns, so cols must stay 4. The shrinking random list still relies on twelve cells, so rows × cols must remain 12. No test needs new behaviour. A compile plus one play-through, where the start dialog appears on a fresh key and a loss deducts coins, would confirm nothing shifted.